Fetching a project's documents by query silently turns a rejected server response into an empty list, so the UI cannot tell a failed request from an empty folder. The document-info fetch goes further and maps the body even after the server rejects the request. Both calls should report a rejected response as an error to subscribers, so failures reach the UI as errors rather than as empty or bogus data.

In the query-based document fetch, the `Func1` asks `retrofitClient.responseHandle(listResponse)` whether the response is fine. It returns the body if so, and otherwise falls through to `new ArrayList<>()`. The info fetch calls `responseHandle` and ignores its result, then passes `listResponse.body()` to `documentInfoDataMapper.transListNetToBo` whether or not the response was rejected. The cause is that `responseHandle` reports through a return value, and both call sites discard or swallow that signal. I want a check that throws. `ResponseUtils.handle(listResponse)` is the helper I reach for, and I'm assuming it throws on a rejected response so the Rx chain ends in `onError`; I should confirm that before relying on it.

In the first call I keep the `responseHandle` branch and put `ResponseUtils.handle` just before the fallback return. The `new ArrayList<>()` then only remains to satisfy the compiler. In the second call I replace the ignored check with `ResponseUtils.handle` before the body is read. The comments need updating too.

Tests should cover three cases: a rejected response reaches the subscriber as an error in both methods, a successful empty body still gives an empty list, and the mapper never runs after a rejection. I should also check whether callers handle `onError`.